When a girl levels up partway through a chat visit, the next question she asks in that same visit should come from her new level. Right now it seems to come from, and be recorded against, the level she had when the visit began. Correct answers then land in the wrong level, and her progress after the visit is wrong.

The scenario is a girl at progress 3 whose level-3 questions are all done except the first. Answering that one correctly finishes level 3. Asking again then unlocks one of level 4's questions, so she asks a second time, and that question should be a level-4 one. The symptom suggests the chat screen probably reads her level once when the visit opens and keeps using that value. It would then pick the follow-up question from level 3 and mark the answer in completed[0][3] instead of completed[0][4]. I still need to look at where the chat reads the progress before and after a quiz. The fix should re-read the current level from the player data each time a question is chosen and recorded, rather than refreshing one cached field at a single level-up point that could be missed.

The test pins down that after the visit, getProgress(0) is 4, completed[0][4][0] is set and completed[0][4][1] is still clear. So the second answer goes to level 4's first slot and not to its second. The follow-up question only appears on a roll between 0 and 80, and ArenaTest already seeds RandomUtil for this. I am moving that nextRollIs helper into Play so both tests can share it.